The home-screen test for a running export checks more than it should. Besides confirming that home asked for directly opens with no save screen on top, it also insists that opening home any other way relaunches the save screen of the running slideshow or video export. That part should no longer be pinned by this test. The test should cover only the direct case, and its name and description should say so.

Today `runningExportReopensItsSaveScreen` sets `ExportSlideshowService.exporting` and opens home three times. With `open(true)` it expects `HomeFragment` and no started activity. With `open(false)` it expects `SaveActivity` to be the next started activity. It then switches to `ExportVideoService.exporting` and expects `SaveVideoActivity`. The reopen behaviour of the non-direct path is probably not something this suite should fix in place any more; the sibling tests are being trimmed of assertions about preview results, play and share buttons, and settings navigation in the same way. So I keep the direct-open case, which is clear on its own, and drop the rest rather than rewrite it against a guessed new behaviour.

I rename the test to `homeAskedForDirectlySkipsTheRunningExport` and reword its comment to match. Once `ExportVideoService` is no longer touched, the finally block only needs to reset `ExportSlideshowService.exporting`. The imports of `SaveVideoActivity` and `ExportVideoService` become unused and should go. I should check whether `SaveActivity` is still referenced elsewhere in the file before I touch that import. What remains to pin down is this: while a slideshow export runs, a direct open shows `HomeFragment` and starts nothing.